The map helper extensions (animating to a position or bounds, configuring the map UI, setting up a MapView) call the Google Maps and AndroidX lifecycle APIs through unclear short names such as e(), d(), i().a() and n(), and import types from packages like l8 and n8. Nobody can tell from reading them which setting each call changes, and they don't line up with the documented Maps SDK. I want these helpers, and the map code that uses them, to call the standard public API names so the code is readable, reviewable and builds against the real libraries, with unchanged behaviour.

Today animateToPosition picks a zoom (the explicit one, else the current camera zoom if it is inside zoomRange, else MapZoom.standard) and animates over 250 ms with an optional wrapped callback. animateToBounds animates with 120 padding. configureMapUi toggles six UI settings, turns indoor off, sets a minimum zoom from MapZoom.limit and applies a raw style. setupMapView forwards the saved state and registers MapViewCallbacks as a lifecycle observer. All of this goes through terse method names on types imported under aliases like c_2, b_2, i_2 and n_2, so the meaning of each call is invisible.

My plan is to point each import at the real class (GoogleMap, CameraUpdateFactory, MapStyleOptions, Lifecycle) while keeping the existing alias names. Every call then becomes its documented counterpart: cameraPosition.zoom, animateCamera, newLatLngZoom, newLatLngBounds, uiSettings setters, isIndoorEnabled, setMinZoomPreference, setMapStyle with loadRawResourceStyle, onCreate and addObserver. Keeping the aliases instead of renaming every receiver type avoids touching each extension signature and the other files' use of c_2 and n_2 at once; the aliases can be dropped later in a separate cleanup. Doing only this file is not an option, because MapViewCallbacks, CameraCallbackAdapter, MapZoomView, MarkerInfoWindowAdapter and RideMapController share the same types, so they all move together, and other files still need a look.

The risky part is mapping the six uiSettings calls. I have to confirm that zoomControlsEnabled still reaches only zoom controls, and that toolbar, compass, my‑location button, tilt and rotate all stay false. In the same way, k(false) must mean indoor, and the min-zoom call must stay a preference and not become a max. The use of e().b as zoom should agree with MapZoomView, where e().a is the target. The null-callback path, callback?.let(::CameraCallbackAdapter), stays as it is, and it now relies on the adapter implementing CancelableCallback's onCancel and onFinish.

A test should pin down configureMapUi on a mocked GoogleMap: each UiSettings setter gets the expected value, with zoom controls following the parameter, plus the indoor flag, min zoom and style. For animateToPosition it should cover the three zoom branches, the 250 ms duration and a null callback. It should also check 120 padding for bounds, and that setupMapView calls onCreate before registering exactly one observer.